Audio clips cannot be opened as content in the clip editor, and pasting into them does not work: copied audio events cannot go into a clip, and audio files dropped or pasted onto a clip do not become events. The clip should be editable like other clip content. Placing an event should be able to replace what it overlaps. Pasted events should land in the clip's first lane. Audio files should become events laid end to end, either at a position or after the clip's existing content. A file that cannot be read should be reported and should not leave a half-done paste.

Today `AudioClip` is a plain `ClipModel`. It holds a `U1a<AudioEvent>` of lanes, a tempo, a content offset and a fade-in, and nothing else. It implements neither the editor's hosting interface, `ClipContentHost`, nor the paste interface, `ContentPasteTarget`. So the editor has no layout to show for it, and the clip paste handler has nowhere to put events or files. The need is simply a missing capability. The lane structure and tempo the clip already has are enough to build it on, so I will make the clip implement both interfaces directly rather than wrap it in a separate adapter.

For hosting, `getLayout` can return the content itself. `streamEntries` flattens every lane's items. Selection needs state the clip lacks, so I keep a list of selected events. `placeEvent` builds an `AudioEvent` over the given span with the source's sample and puts it in the first lane. In replace mode, it first removes the events that overlap the span, using strict comparisons so that events which only touch the span's edges survive. I add the event to the selection only when asked. The `InsertTarget` argument is not needed to place file events in a lane, so I ignore it.

File insertion has two entry points, a synchronous one and one with an `AsyncCallback`, and both go through one private `insertFiles`. It reads every file into an event first, each event starting where the previous one ends, using `AudioEvent.ofFile` with the clip's tempo. I still need to check that this factory exists with that signature. Only once all files are read does it touch the content. It grows the lane list up to the index, clears that lane if replace is set, and appends the events. If a file fails, the content is therefore left as it was. The synchronous form rethrows the failure as an `UncheckedIOException`. The async form calls `failed` and returns without calling `completed`, so the listener hears exactly one outcome.

For pasting, `insert(Object[])` accepts only audio events. I check every item before adding any, so a mixed clipboard is rejected whole with an `IllegalArgumentException` rather than half applied. Then the items go into the first lane. Inserting files puts them at position 0 in the first lane without replace. Adding files puts them after the largest end among the existing entries, or at 0 when the clip is empty. Both pass the `CompletionListener` straight on as the callback, and I need to confirm that the types allow this.

Around this, the track and project need matching support. `ProjectTrack` gets arranger paste of clip copies and file paste into scene slots, plus a header and `getDocument`. `Project` gets document parameters and a helper that turns an audio file into a one-event clip at the project tempo. The paste handler test depends on all of them.

The tests should write small silent WAV files and check several things. Pasted files end up in order, each starting at the previous one's end. Adding files lands after the current content. A missing file makes the listener report the error, and the content stays untouched. A non-event item in a paste is rejected without any partial insert. Replace clears the target lane, and a replacing placement keeps events that merely touch the new span.